When the browser asks for a fresh image, app or video list through the tab links, any file or app name with characters outside Latin‑1 (Arabic, Chinese, accented names and so on) arrives as question marks or garbled text. The same happens on the first page load. The JSON lists should reach the browser intact, with the right charset declared, so that users can see and act on items with non‑English names.

For "imageLnk", the apps link and "movieLnk", this handler serializes the result of ImageUtils.loadCachedImages, AppScanner.loadAppPage or VideoUtils.loadVideoPage with Gson. It wraps the JSON in a StringEntity built from the string alone. That constructor probably encodes with the library's default charset, ISO‑8859‑1 in HttpCore, and declares no UTF‑8. Gson emits non‑ASCII characters as they are, so any such name either gets replaced during encoding or is misread by the browser. The fix is to pass "UTF-8" to each of these three constructors. That encodes the bytes as UTF‑8 and should also put the charset on the Content-Type. I prefer this to making Gson escape everything to \u sequences: it keeps the payload readable and matches what the HTML pages already declare. The "0" replies for disabled sections are plain ASCII, and I leave them as they are.

InitialLoadHandler builds the same three lists for "Images", "Applications" and the video request, so it needs the identical change. Otherwise the first load and later refreshes would disagree. MediaCache now lives in sia.filetransfer.pcserver.server.web instead of server.cache, so this file's import has to follow the move or it won't compile. A test should request each list while a file or app with a non‑Latin name is present. It should then check that the decoded JSON contains the exact name and that the response declares UTF‑8.